The binding for the refresh-list layout no longer matches the layout or the item it binds. It still refers to views called progressWheel and refresh, and it reads getLoadingState() and getEnabledState() from the item. The layout's progress bar and swipe-refresh container now have other ids, and the item reports its state through isRefreshing() and isLoading(). The binding should again drive the real views: the swipe spinner follows the refreshing state, and the progress bar's visibility follows the loading state.

Right now the constructor clears the tags on mboundView0, progressWheel and refresh. The rebind pass reads item.getLoadingState() into slot 0 and item.getEnabledState() into slot 1. Under the 0x1a mask it shows or hides progressWheel from the enabled value. Under 0x14 it sets the refresh listener, and under 0x19 it calls setRefreshing. Those field names and getters no longer line up with the layout ids or the item's API, probably because both were renamed, so the binding needs to follow them.

I'll keep everything else as it is and only point the existing plumbing at the new names. The views become progressBar and refreshLayout. Slot 0 comes from item.isRefreshing() and slot 1 from item.isLoading(). So refreshLayout.setRefreshing is fed by the refreshing observable, and progressBar's visible-or-gone by the loading one. I won't redo the dirty-flag layout: the 0x19, 0x1a and 0x14 masks and the slot numbers stay the same. That way listener re-registration keeps working when the item is replaced or set to null, which only drops the old registration. I need to confirm that isRefreshing() and isLoading() return the observable types the local variables expect and not plain booleans. The inline "read item.loadingState" comments will go stale.

Sibling bindings with the same view and field renames need the same treatment. A test should check four things: refreshing true or false on the item toggles the spinner on refreshLayout, and loading toggles progressBar between visible and gone. Swapping the item moves both observers to the new item. A null listener clears the refresh listener.